The reset-password test opens the reset screen directly, so nothing checks that a user can actually reach it. A real user gets there from the login screen: they switch to the password way of logging in and tap "忘记密码". The test should follow that same path, so that a broken or missing entry point on the login screen fails the test instead of slipping through.

Right now codeThenNewPasswordResetsIt launches an AppScreen on an Intent that targets ResetPasswordActivity itself. From there it fills in et_companyName and et_phone and checks that the chat server's resetpassword endpoint is called. That covers the reset logic but skips the navigation. If the "忘记密码" link on LoginActivity lost its click handler or started the wrong screen, the test would still pass. I'd rather launch LoginActivity, tap "密码登录" to reveal the password form, tap "忘记密码", and then waitFor ResetPasswordActivity before touching any fields. I'm choosing the AppScreen tap/waitFor helpers over building the activity with Robolectric directly, because they follow the started activity the way the other flow tests do. That also means app.top() is the reset screen when the text fields are filled.

I need to import LoginActivity and reword the class comment so it says where the reset starts. The test still calls login.logIn() before launching LoginActivity, so I should check whether a logged-in state changes what the login screen shows or redirects away. Probably it doesn't, but it needs a look. The test should pin down that the two taps actually land on ResetPasswordActivity and that the rest of the reset still succeeds.